The collection repository method that callers use to store a motion is called "delete", but it actually saves the motion when it is not already stored. Callers and readers are misled about what happens. Rename it to match its real behaviour, without changing that behaviour.

In CollectionRepositoryImpl, deleteMotion saves a motion only when neither its id pair nor its videoId is already stored. It does not delete anything. The callers rely on that save. CarouselViewModel calls it before navigation, and again before opening the editor when the display strategy is not DisplayPreconfigured. AnimateUseCase calls it after fetching a motion, and MotionClickedJob, ImageProcessingAnalytics and ToggleFavouriteUseCase call it too. Making the method really delete would break those flows, so I rename it instead and keep the body and the Result<Unit> return as they are.

I have to rename it together on the FeedCollectionRepository interface, the implementation and every call site. Any test fakes or mocks probably need the same rename. Several nearby comments still say "deleted", and those need a look so they stop contradicting the new name. A test should show that the method stores a motion that is missing, skips one whose id pair or videoId is already present, and never removes an existing motion.